The adapters and popups that show PK and room avatars still call the old Glide-specific image helper, `GlideImageLoader`. All of them should go through the project's single `ImageLoader` utility, so image loading is reached through one call site and is not tied to one library.

In `FriendPKInviteListAdapter.convert`, if the `PKAnchorInfo` headimage is non-empty, the avatar loads through `GlideImageLoader.loadHeadImage(mContext, url, helper.pkUserIv)`. The same call appears in other adapters: the friend PK list, the send-gift list, the PK record list and the voice user pager. The pager also calls `loadImageWithTag`. The need is to route all of these through one general `ImageLoader` in the same `common.util` package. I could wrap or re-point `GlideImageLoader` itself, but that would keep a Glide-named entry point alive for callers. Swapping the import and the class name at each call site is cleaner. It depends on `ImageLoader` offering the same static signatures with the same placeholder and crop behaviour, which I still need to confirm.

In this file, only the import and the single call change. The empty-headimage check and the arguments stay as they are. Elsewhere, some files also move from `R.ViewIds` to `R.id`, so I should check that those ids resolve. A test should show each avatar still loads, including hidden users in the send-gift list, who still get the mystery icon.